SessionStoreManager no longer compiles against the current session lifecycle broadcast and string-decoding helper. The session-change enum now uses different stage names, and the decoder on SNAnalyticsJavascriptInterface is no longer what the codebase uses. Per-session stores need to keep being created, finalized, discarded and config-overridden at the right lifecycle points, so session data keeps reaching storage and upload.

onSessionEvent switches on broadcast.info. It builds a store via dispatcher.create and keys it by getCreateTime when a session is created. It finalizes and removes the store when a session finishes. It removes and disposes the store without finalizing when a session is disposed. It applies currentScreen to the session config on a config-override event. The lifecycle values are now STARTING, ENDED, DISCARDED and STARTED, so I map each case onto them. I keep the bodies unchanged, because what each stage does is the same. The one mapping I want to double-check is putting the screen override on STARTED. It probably fires after STARTING, once the config exists, but I should confirm that ordering and that broadcast.session.getConfig() is non-null by then.

finishSession logs through SNAnalyticsJavascriptInterface.xorDecode. The other components now call the fully qualified SetMultiMap.decodeString, so I switch to that and leave the argument as it is. A test should send each of the four stages and check four things. STARTING registers an entry. ENDED finalizes and then removes it. DISCARDED removes and disposes it without finalizing. STARTED applies the override only when currentScreen is set.